When the NT7603 controller has no custom name set, answering the main-initializer or main-include requests throws a NullPointerException. It should instead return an empty result for that topic, so main-file generation keeps working instead of crashing. The RS232 controller has the same fault and needs the same fix.

In the MAIN_INITIALIZER and MAIN_INCLUDE branches, the code calls getCustomNameText().toUpperCase() or toLowerCase() right away and puts the result into a HashMap at priority 500. If the custom name is null, for example before the user has filled in the name field, the call throws. The requester then gets an exception instead of data. I'll read the name into a local variable, add the entry only when it is non-null, and still assign the map to data either way. An empty map tells the subscriber "nothing to contribute," which is more honest than a made-up default name that would point at a header file the generator never writes.

An empty string still passes the check and would yield "_" plus CUSTOM_INIT, so that case probably deserves a separate look. RS232Controller gets the same change. It also needs to unsubscribe from the pin module topic on teardown. Tests should check that a null name gives empty maps for both topics and that "lcd" still gives the uppercase init call and the lowercase header path.